Several UI tests each build their own synthetic finger drag from raw MotionEvents, with different step counts, timings and dispatch targets. In the salesmen test, the swipe that uncovers a row's block and call buttons should move the same way drags do elsewhere, so gesture behaviour is consistent and maintained in one place.

Today swipeOpen in SalesmenTest hand-rolls seven events: a DOWN, moves and an UP. They are 20 ms apart and go from 0.9 of the row's width leftward in 0.12 steps, so the UP lands at about 0.18. They are dispatched to row.rootView, followed by settle(500). The retailer list test and the order-details job test each carry their own similar loop with twelve events at 50 ms and settle(1000). These are copies that drift apart. The shared AppSession.drag(x, y, dx, dy) now does that twelve-event, ten-move drag on the main window's decorView and then settles.

So I call session.drag from the same start point, 0.9 of the width and mid-height, with dx equal to minus 0.72 of the width and dy of zero. That ends the finger at 0.18 of the width, the same place the old swipe released. The gesture is slower now and goes to the decorView rather than the row's rootView. The row probably sits in the main window, so those should be the same root, but that needs a look. The swipe-velocity behaviour also changes, so the test should still assert that the block and call buttons become reachable after the swipe. The SystemClock and MotionEvent imports go.